Some checkout flows should only offer the usual payment methods: balance, WeChat, Alipay and eat-pay. Today the payment-method dialog always shows the free-eat and VIP rows too. Callers need a way to open the dialog with those two rows hidden, so users are not offered methods that do not apply to that purchase.

Right now the dialog's setup code only touches ll_free_eat to swap its background to the muted drawable when freeOpen is false. The ll_vip row gets no such handling there. The existing onlyPayType string narrows things to a single code. What I need is the reverse: keep the four usual methods and drop the other two. So I'll add a boolean with a public setter, and in the same place where the background is set I'll set both ll_free_eat and ll_vip to GONE when the boolean is true. A separate flag reads better than overloading onlyPayType.

The setter has to be called before that setup code runs. If it's called later, the rows stay visible. When freeOpen is false, the background change still happens, which is harmless because the row ends up hidden anyway. Some calling screen, probably the bespoken-order flow, still needs to call the setter. A test should check that both rows are GONE when the flag is true, and that they remain visible by default.